When one account's search history gets long enough to be trimmed, nothing checks that another account's entries survive. If trimming ignored the account, an older entry belonging to someone else could silently vanish. A regression test should pin down that trimming stays per-account.

SearchHistoryStore.addHistory stores a query under an account and probably trims old rows once a cap is passed. searchHistory reads one account's rows with an optional filter and a limit. The risky case is trimming by age without filtering on account. The oldest row would then go first whatever account owns it. No current test covers this, and I am not changing the store itself, so the test has to expose that behaviour if it exists.

In InfoCentreJobTest I first add a single entry for "another". I sleep a few milliseconds so it is clearly the oldest row by timestamp. Then I add 201 queries, q0 through q200, under the account from RequestManager.getUserAccountOrDefault(). That count is meant to go past the trim cap, which I still need to confirm. Finally I query "another" with a null filter and limit 10, expect exactly one row, and close the cursor.